On a story page, the comment count is plain text and can't be tapped. A "更多" button on the page opens the screen's dialog, which is only a small column of actions. Tapping the comment count should open the comment sheet, and the page-level "更多" button should go away, so that readers can actually get to the comments.

In StoryPage, the action row shows a like button and then a plain Text with the formatted comment count. Below that, after the optional "播放声音" button, a "更多" TextButton calls onShowDialog. On the screen side, that dialog state currently renders an inline Column of "more" actions: story settings, backtrack, delete for the author, and close. The screen is being reworked so that its dialog becomes the comment sheet, and "更多" moves into the top bar with its own detail sheet. That means the page no longer needs a "更多" entry at all.

I'm keeping the onShowDialog parameter instead of adding a new callback. I attach it to the comment count by turning that Text into a TextButton. This means the page's signature doesn't change, and callers probably stay as they are, though that still needs a look. The old start padding goes, because TextButton has its own spacing. Testing should confirm that tapping the comment label triggers onShowDialog, and that no "更多" button appears on the page.